The receipt-list presenter (获取票据列表) no longer matches the shared view-callback and logging APIs it depends on. The common callback contract has renamed its loading-start, loading-finish and generic-error hooks, and the logging utility is now used under a new name. As it stands, this presenter still calls the old hooks and the old logger, so it is out of step with the other presenters. Its behaviour should stay exactly the same while it uses the current names.

Right now `SasOrderReportPresenter` calls `showLoading()` on the view when a request starts. In `onResult`, if a view is attached, it calls `hideLoading()` and then routes the result. rcode 0 goes to `onSasOrderReportResult`. rcode 1 and a null rcode go to `onSasOrderReportError`. Any other code goes to `handleResultError`. A null result stops once loading is hidden. Each branch logs through `LogUtil.info`. The sibling presenters (`HighwayCapacityPresenter`, `HighwayCapacityEditPresenter`, `InvoiceApplyPresenter`, `CheckCarExistPresenter`) are moving to `onLoadingStarted`, `onLoadingFinished`, `onResult` on the callback, and `Logger` from `com.iss.ua.common.util.log`. So the base callback contract has probably been renamed, and this file has to follow or it won't compile.

This is a pure rename, so I'm keeping the control flow as it is. There's no reason to restructure the null checks to match the other presenters. This one hides loading before checking for a null result, while the highway presenters skip hiding loading on a null result, and I'm not changing that here. The javadoc names the error hook, so it needs updating too.

The one subtle point is that the generic-error hook on the view is now called `onResult`, the same name as the presenter's own `ResultListener.onResult`. The call goes through `callback`, not `this`, so it doesn't recurse, but a reader could easily misread it. A test should check the routing: rcode 0, 1, null and some other value each reach the right callback method, and loading is started, then finished exactly once, while a view is attached. Other implementers of the callback interface probably still need a look.